The shared test base for the judge app has two gaps. There is no way for a test to stop the stub server partway through, so tests cannot check behaviour when the server is unreachable. And when a wait times out, the failure message says nothing about the state of the screen. Tests need both.

ComStub starts the stub server as the field `stub`, which is probably a Process since it is created before the rules run. Tests have no way to shut it down on purpose. The new ProvaTest needs that: in escolhaManualComListaGuardada it wants to cut the server and then confirm that the manual list for an already chosen WOD still comes back, presumably from what was stored earlier. I'll add a small `pararStub()` that calls `destroy()` and then `waitFor()`, both behind a null-safe call. Waiting for the process to exit matters. Without it the next request could still reach a server that is dying, and the test would turn flaky. I still need to check that the existing teardown copes with the process already being gone when it runs later.

The other change is to `esperar`. Right now a timeout fails with only "condição não chegou a valer", which gives nothing to diagnose from. I'll add `vm.passo`, `vm.reps` and `vm.erro` to that message so a stalled step or a server error shows up directly in the failure. The values are read only when the check fails, so a passing wait costs nothing extra.